The Robolectric tests click views with performClick, which fires a listener even when the view is hidden, not laid out, or still mid-animation. That means the suites can pass while a real user could not tap the button. The entrance screen test should only tap its buttons once they are actually on screen, the way a person would reach them.

Right now `launch()` builds EntranceActivity, idles the main looper once, and returns. The test then calls `performClick()` on `actionHave`. According to the activity, the logo and buttons come in through an intro animation that starts after about a second. So a single idle probably leaves them not yet shown, and `performClick` hides that, because it ignores visibility and layout. I'm switching to the shared `TestBackend.tap` helper that the other suites are adopting, so clicks go through the same path everywhere. Once that is in place the launch has to idle the looper long enough for the animation to finish. I'm choosing 1600 ms, a second of delay plus time for the animation to play, and I'll leave a comment explaining the number.

The things that stay the same are the title, the indicator count of 4, and the HomeLoginActivity intent with origin extra 1. They still have to hold after a real tap. If the animation delay ever grows, this test should start failing rather than quietly clicking an invisible button, and that is exactly the behaviour it should pin down.